The channel list item view model still reads the channel model through Java-style getter calls such as getSafeUrl(), getTitle() and getChannelId(). The model classes it depends on are probably now Kotlin classes that expose plain properties, so these calls either no longer compile or read as out of place next to neighbouring view models that already use property access. Please bring this view model in line so it uses the model's properties directly. Binding, subscription handling, navigation and analytics must keep behaving exactly as they do today, null handling included.

Today the bind routine takes a DCChannelBModel value and copies its fields into the view model: safe URL, title, subscribed button flag, logo, banner, powered-by image and label, section key, local key, member count and the terms URL. Every read goes through an explicit getter. The subscribe callback, the item click, the navigation call and the analytics block also cast mData to DCChannelBModel and call getSectionKey() or getChannelId() on it. The code is sound, but it is written against a getter-style API.

The need comes from the models. Other view models and the channel detail fragment are moving at the same time from setX and getX calls to assigning and reading properties on their own view-model fields, DcAnalyticsBModel and the event models. That suggests the model layer now exposes Kotlin properties. If so, calls like getSafeUrl() stop resolving from Kotlin once a field is declared as a Kotlin property, so this file has to follow. I am switching each getter to the matching property name: safeUrl, title, subscribedButtonFlag, channelLogo, banner, poweredBy, poweredByLabel, poweredName, sectionKey, localKey, noOfMembers, tncUrl and channelId. I am not adding wrappers or keeping the getters alive through annotations on the models, because the rest of the codebase is clearly standardising on property access. Getter shims would keep two styles alive.

Behaviour has to stay identical, so I am keeping every null-handling detail. subscribedButtonFlag keeps its !!, so a null flag still throws at bind time. showImage is still the negation of poweredBy.isNullOrBlank(). The description still joins label, a space and name when the label is not blank, and otherwise interpolates just the name, so a null name still becomes the text "null". The member count is still set only when localKey equals "local_subscribed_channel_full_screen", ignoring case, and otherwise mSubDesc keeps its earlier value. The comparisons on localKey and sectionKey use Kotlin's equals with ignoreCase, which also accepts a nullable receiver, so a null key still yields false rather than a crash. The casts stay as they are: the !! casts in the subscribe and click paths, the safe cast for productId in navigation, and the hard cast in the analytics block.

I am leaving isSubscribed() as a call. It probably is a real function or an isX-style accessor on the model, and the bind routine and the subscribe callback read it the same way, so it needs a quick look against the model. If it turns out to be a property, that call site needs the same treatment. The DCLocale lookups getK574() and getK573() belong to a different class and are out of scope here.

Beyond this file, everything that reads these channel model fields must be converted together or the build breaks, since several models probably change at once. The related edits already cover the pharma adapter view model, the channel detail fragment and the event detail view model. A project-wide search for the remaining getter and setter calls on the converted models is still needed.

For tests, I would bind a fully populated DCChannelBModel and check that mSafeUrl, mTitle, mImagePath, mBannerImagePath, mLogo, showImage, mSectionKey, mDesc and mTncUrl match the source values. I would also cover a blank powered-by label, where the description is just the name, and a local key other than the full-screen one, where mSubDesc stays unchanged. A null subscribed button flag should still throw. For the subscribe callback, a "subscribed_channel" section key, in any letter case, should trigger removeItem with that key, and any other key should trigger updateTncLayout. The click path should pass the channel id both to the search listener and as productId.